The subscription-screen binding classes, such as the vertical and horizontal plan buttons, the feature item and the win-back include, depend on helpers from an unnamed package. Those helpers handle the child-view lookup, the failure on a missing view and the ViewBinding interface itself. The names say nothing about what the helpers do, and one of them sits on a class named for rating debug preferences. These bindings should use the standard AndroidX view-binding library and the Kotlin runtime's null-pointer helper. The binding code then reads like ordinary generated bindings and stops relying on unrelated odd classes.

Today ViewPlanButtonVerticalBinding.bind looks up original_price, period, price and progress one after another. Each lookup calls MiscUtils.findViewByIdRecursive(id, rootView). Before each lookup it sets the local id, so when a view is missing the code falls through and reports "Missing required view with ID: " plus the resource name. It reports that through RatingDebugPreferenceListener.failNullPointer and then returns null. The class implements a ViewBinding interface that also comes from the unnamed package. The behaviour is the standard view-binding pattern, but every dependency comes from places whose names don't describe them.

I want to swap each dependency for the library piece it matches. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old helper, with the view first and the id second, so every call site needs care. The failure becomes kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same message string, and the interface becomes androidx.viewbinding.ViewBinding. I could keep the unnamed helpers and rename them instead. That would leave a private copy of library code and a failure method hanging off a rating-debug listener, so using the real library is the cleaner fix. The sequential null checks and the id bookkeeping stay as they are, so the error message still names the first missing view. The trailing return null stays because the compiler cannot tell that the failure call throws.

I'm not sure the lookups behave exactly the same. findChildViewById searches the children of a ViewGroup. Whether the old recursive helper also matched the root view itself, or treated a non-ViewGroup root differently, still needs a look. For these layouts the ids belong to children, so it probably makes no difference. The comment about originalPrice, period and price sharing one type still applies: the lookups now take their arguments in the new order, and the same care is needed when passing the three text views on to the constructor.

The other binding classes need the same three import swaps and the same call rewrites. That covers the horizontal plan button, the win-back include and the feature item, plus any remaining files that use MiscUtils, RatingDebugPreferenceListener or the old ViewBinding. The build also needs the AndroidX viewbinding and Kotlin stdlib dependencies available. A test should inflate each layout and check that bind fills every field with the right view. It should also remove one required child and check that a NullPointerException is thrown whose message names that child's resource.